The block in CRMOPPCHGN that builds a new crmoppchg record with its defaults is harder to read than it needs to be. Each default value first goes into a one-use local variable, such as currId, empId, deptId, newProbability, newQTY and newPrice, and is only then handed to its setter. The defaults and the resulting record should stay exactly the same, but the code should be shorter and easier to scan.

When a fresh crmoppchg is created, the method sets the status flag, user id and doc date directly. It then fills currency, employee, department, probability, quantity and price, and each of those goes through a local that is assigned once and used once. The locals hold no meaning beyond what the setter name already says. The extra lines make the default setup look more involved than it is. I fold each value straight into its setter call, which matches how setStatusFlg, setUserId and setDocDate are already written just above.

Behaviour stays the same. The call order is kept, and the value sources are unchanged. EpbCommonQueryUtility.getHomeCurrId is still called with the home org id, and the emp and dept ids still come from applicationHomeVariable. BigDecimal.ZERO and BigDecimal.ONE are immutable constants, so passing them directly rather than through a local changes nothing. A null from getHomeCurrId or the home variables is passed on just as before. No other code needs to change. A test should check that a newly created record still carries currency, employee, department, probability zero, quantity one and price zero.